This runnable and several nearby listeners, adapters and runnables are full of statements that do nothing useful. There are bare `getClass()` calls whose result is thrown away, and local `int` copies of constants such as `DeviceTypeActivity.DEFAULT_VALUE` that are never read. They make the dispatch branches harder to follow, draw unused-value warnings, and make readers wonder whether something depends on them. I want these statements gone across the affected classes. Every branch should still do exactly what it does today for the inputs it really receives, and the existing explanatory comments should stay.

The `run` method of `b` is a switch on an opcode. Each case casts `obj` and `payload` to the types it expects and then acts on them. Many cases begin with a statement whose result nobody uses. Some call `getClass()` on the object they just cast, such as `deviceTypeActivity`, `iRTestActivity2`, `iRCodeCallback` and `baseControlActivity`. Others copy a static constant into a local that is never read, such as `int i3 = DeviceTypeActivity.DEFAULT_VALUE`. Two `else` branches hold nothing but `chatMessageAdapter.getClass()` or `provinceAdapter.getClass()`. The sibling classes `RoomAdapter`, `PopularBrandAdapter`, `MultiActionClickListener`, `DispatchTask`, `TVClickListener`, `FanLoadRunnable` and `LossNotifyRunnable` have the same pattern.

A discarded `getClass()` has exactly one observable effect: it throws a `NullPointerException` when the reference is null. Removing it therefore changes behaviour only for null receivers. In most cases here the same reference is used on the following lines anyway. For example, `iRTestActivity3` calls `reportMatchSuccess()`, and `deviceTypeActivity` is the object the case works on. For non-null input nothing changes.

The two empty `else` branches need a closer look. After the removal, a null `chatMessageAdapter` or `provinceAdapter` in that path no longer throws there. I expect these fields are set before these tasks run, but I should confirm that, because this is the one place where the implicit check is not repeated later.

I could have turned each call into an explicit `Objects.requireNonNull`. That would keep the fail-fast behaviour exactly, but it would add noise to the very code I am trying to clean up. The references come from the task's own fields, method parameters, or objects reached through them, and are used right away, so removal is the cleaner choice. I will leave the now-empty `else` blocks alone for now. Collapsing them would change the shape of branches whose comments describe both paths.

Reading a static `int` into an unused local has no effect when the field is a plain constant, and these look like constants. `activity.DEFAULT_VALUE` is a static read through an instance, so it could not even throw on a null `activity`. In `b` I am only taking out the `DeviceTypeActivity` copy. The `IRTestActivity.INITIAL` locals stay for this pass, so I will not claim every such read is gone.

Tests should check that each touched case still has the same visible behaviour for real inputs:
- opcode 18 with a null or empty list shows the restart message and sets no adapter;
- the IR match paths still call `reportMatchSuccess` on both the empty and non-empty branches;
- opcode 22 still shows the toast and continues saving;
- the rename path in `BaseControlActivity` still updates the in-memory name and title before the DAO call.